Server responses are parsed into JSON by several separate helper classes, spread across packages and using different method names. Every screen should go through one shared parser. The goal is consistent handling, including malformed replies, which should not crash or surface a null.

Right now the bill-purchase screen's onResponse builds a ResponseParser from the raw string and calls toJson(). Other screens use similar wrappers called JsonResponse, imported from network, u4 or json, with toJson, toJsonObject or getJson. I can't be sure these all treat an unparsable body the same way, so I'd need to check each before removing it. The callers other than MAppSync read jObj.has("error") and compare it to "false". A null there would throw, so I want one class that always returns a JSONObject and returns an empty one on a JSONException or a null input. With an empty object, "error" is missing and the caller drops into its failure branch.

I'll route every caller through the shared com.talvaza.invoice.other parser. That means the import and the two-line construct-and-parse step in this activity, plus matching edits in the other screens, including MAppSync, which parses a nested "count" string. I'll keep the caller logic untouched. Once nothing references the old wrappers, they can probably be deleted. Tests should pin down three cases: valid JSON round-trips, garbage gives an empty object, and null gives an empty object without throwing.